Comments in the layout classes name helper methods that do not exist: toLayout and addLayout here, and shapesOf, createGroup, addGroup, makeGroup, startPolygons and splitGroup elsewhere. The real calls are newTileGroup and addAndReset. Readers get misled about the call order, so the comments should name the actual methods.

The MosaicTiles class Javadoc says the sixth cell of each group is passed to toLayout. In the code, that cell goes as the second argument to GraphicsHelpers.newTileGroup, with holder as both the first and third argument. The inline comment says "the list returned by addLayout", but holder is reassigned from GraphicsHelpers.addAndReset(groups, layout). The comments describe the right behaviour under the wrong method names. Since they explain a real ordering constraint (reassign holder between groups, then add five cells), a wrong name makes that constraint hard to trace.

I'm only renaming the references. Reworking the comments is not needed, because the invariants they state (six rectangles tiling width × height, zero size on a zero axis) stay as they are. Sibling layouts carry the same stale names, so those comments get the same two-name fix. No behaviour changes, so nothing new needs testing. I'll grep for any remaining old names.